On the album detail screen, pressing back while rows are selected should end the selection first. The artist, genre, playlist and folder screens are meant to behave the same way. The back handler has no proper way to reach the album screen's row selection. It needs a dependable path from the album fragment to that selection.

FragmentActionRunnable handles back presses by action id. For case 0 it casts the fragment to AlbumDetailFragment and calls getController() on it. It calls refresh() on the result, and the folders case treats the returned boolean as "did something". What the back press should actually do is exit selection mode when it is active. So the calls should become exitSelectionIfActive(), and AlbumDetailFragment needs a getController() that returns the selection controller itself.

The album fragment already holds an adapter built on BaseSectionedAdapter, whose selectionPredicate is private. I'll expose that field with @JvmField and have getController() cast it to MenuSelectionController. I could keep a separate controller reference on the fragment instead. But reusing the adapter's selectionPredicate keeps a single source of truth, and the artist, genre and playlist fragments use the same pattern.

The accessor uses adapter!!, so it will throw if back is pressed after onDestroyView clears the adapter. That is probably acceptable, because the callback should be tied to the view lifecycle, but it is worth checking. The cast also assumes the tracker really is a MenuSelectionController.

A test should cover both cases. With rows selected, a back press clears the selection and stays on the screen. With nothing selected, a back press should probably navigate as usual, but what it does then still needs a look.